The recording code no longer matches the shared reporting and assertion utilities it depends on. AudioRecorder2 and the other recorder classes still use the old logging entry point on RecordReporter and the old free-function form of ensureNotReachHere, so they are out of step with the current helper API and probably do not build against it. The recorder should use the current form of both helpers everywhere. Every diagnostic message and every place where an unexpected exception is flagged must stay exactly as it is now, because these reports are how recording failures get diagnosed.

AudioRecorder2 leans on two shared helpers throughout its lifecycle. It calls RecordReporter.log(TAG, message) to leave a trail: the read result in the position update listener, the computed bufferSize and framePeriod in init, illegal-state messages in prepare, start and stopRecording, and I/O failures when the output file is closed. Wherever it catches an unexpected exception, it passes that exception to the free function ensureNotReachHere(e). The shared utilities now have a different shape. Reporting goes through RecordReporter.report, and the assertion is an extension on the throwable that is called as e.ensureNotReachHere(). This file has to follow that API.

The change is a mechanical migration, and I want it to stay mechanical. Each RecordReporter.log becomes RecordReporter.report with the same tag and the same message text, including the odd spacing and spelling such as "occured" and "mState"+ state. Downstream tooling may match on those strings, so I won't clean them up here. Each ensureNotReachHere(e) becomes e.ensureNotReachHere(). I also keep the existing order inside each catch block. In init, prepare, the listener and release, the assertion comes before the report. In start and in stopRecording's close path, the report comes first. If the assertion throws in debug builds, reordering would change which of the two actually runs, so I leave the order alone.

I considered keeping a thin local wrapper named log, or a free-function shim for ensureNotReachHere. That would mean fewer edits in this file, but it would hide the API change and leave two ways of doing the same thing. The sibling classes are moving to the new names too: AudioRecorder, VoiceRecordHandler, and ScalePopupWindow with its message-taking variant. Calling the new forms directly keeps the codebase consistent.

There are a few edge cases. None of the calls in this file pass an extra message to the assertion, so I don't need the e.localizedMessage ?: "" handling that the popup code needs. The catch types stay as they are. The listener and release catch IOException, while init, prepare, start and stopRecording catch Throwable. Whether the extension is declared on Throwable or on a narrower type needs a check, but it probably works for both because the other file calls it on a RuntimeException. The stopRecording(printLog) guard still gates two of its report calls, and the start() report still runs on the caller's thread before the io pool task is queued. The position listener keeps encoding, writing and counting the whole buffer whatever readResult is. Only the reporting call around it changes.

Beyond this file, every remaining caller of the old entry points has to move in the same sweep, or the build breaks wherever one is missed. I'll search the project for any leftover RecordReporter.log calls and any free-function ensureNotReachHere( calls. The old helpers are probably removed or deprecated, and I'll confirm which one it is for each.

For tests, the useful check is behavioural. Drive the recorder through the illegal paths: prepare from a non-INITIALIZING state, prepare with a null filePath, stopRecording while not recording with printLog both true and false, and a failing close. Then assert that the reporter receives the same tag and message strings as before, and that state ends in RecorderState.ERROR where it did before. A second check should make the assertion helper observable, for example by capturing the throwable it receives, and confirm it gets the same exception instance from each catch block.